The wallpaper detail screen loads its preview image through an `ImageLoader`/`ImageRequestBuilder` pair from the `unnamed` package. The project is moving to Glide for image loading, and this screen needs to follow so it stops depending on that helper. The preview must still skip the memory cache, and setting the wallpaper must behave as before.

Right now `WallPaperDetail` calls `ImageLoader.with(this).load(Integer.valueOf(drawableId))`. It chains `skipMemoryCache(true)`, casts the result to `ImageRequestBuilder`, and loads into `showDetailImg`. Glide's API has the same shape: `with`, then `load`, then `skipMemoryCache`, then `into`. So the simplest swap keeps the chain as it is. It imports `com.bumptech.glide.Glide`, replaces the cast with `DrawableRequestBuilder`, and drops the two `unnamed` imports. I'm keeping the cast rather than rewriting the call. That keeps the change minimal and keeps `skipMemoryCache` on the type where `into` is then called.

Other screens such as `VideoActivity` move to `Glide.with` as well, and the new grid and download adapters use it. I still need to check that no remaining file imports `unnamed.ImageLoader`, and that the Glide dependency in the build provides `DrawableRequestBuilder`. A check should confirm that the activity still starts, that the drawable is shown in `showDetailImg`, and that the wallpaper button still works.